Some callers refer to helpers on AppUtil by names the class does not have. Examples are a CONTEXT constant, a LINK_COLOR constant, dp-to-pixel conversion under shorter names, a one-decimal number formatter, a plain-string plural lookup, a network check and the server clock. Those callers will not compile today. AppUtil should answer to these names and behave exactly like the helpers it already has, so the callers build without being rewritten one by one. Nothing that uses the current names should change.

AppUtil already holds most of what these callers want, under other names. appContext and linkColor are set once in the static initializer. appContext is read from MyApplication, and linkColor comes from getColor, which depends on resources being assigned first. dpToPx rounds TypedValue.applyDimension by adding 0.5. Formatting goes through oneDecimalFormat and formatPositiveOrEmpty. String lookups go through getFormattedString and getQuantityString2. The network check is isNetworkConnected, and server time is getApiTimeB, which delegates to CommonApiRequestUtil. The calling code uses different names for the same things, so the gap is naming, not missing behaviour.

I could rename call sites to match AppUtil, but the callers are the part I don't want to churn. The cheaper route is thin aliases that delegate. Each new method except getFloatValue and getDimensionPx calls the existing one rather than copying its body, so a later fix to dpToPx or getApiTimeB reaches both names. For the constants, I add CONTEXT and LINK_COLOR as static finals and assign them from appContext and linkColor inside the static initializer. The assignment has to come after the originals are set. CONTEXT goes right after appContext, and LINK_COLOR right after linkColor, so neither sees a default value. dp2px and dp both forward to dpToPx. getApiTime and getCurrentTime both forward to getApiTimeB, so "now" means the server's clock, not the device's.

A few aliases need more care than pure renames. getFloatValue formats straight through oneDecimalFormat, with no fallback for zero or negatives. getFloatValueWithEmpty keeps the fallback by forwarding to formatPositiveOrEmpty. Callers that pick one or the other get different output for zero and negative input. getDimensionPx does real work, returning resources.getDimensionPixelSize, which rounds the dimension to whole pixels. The new getQuantityString taking a plural id and a quantity returns a String by forwarding to getQuantityString2. The file probably already has a spannable-returning method nearby under a similar name but with a colour argument, so I need to check that the parameter lists differ and the overload resolves the way callers expect. formatString forwards its varargs unchanged to getFormattedString. isNetworkAvailable forwards to isNetworkConnected.

No other file needs to change for this, though I still need to check that every caller's argument types match these signatures. Callers may pass int for dp or float for numbers, and widening should cover them.

A test should pin that CONTEXT is the same instance as appContext and that LINK_COLOR equals linkColor after class load. It should check that dp and dp2px return dpToPx's value for a few inputs, including fractional ones. getApiTime and getCurrentTime should follow getApiTimeB. getFloatValueWithEmpty should return the not_available fallback for zero and negatives, while getFloatValue formats them. formatString should match getFormattedString with several arguments.